The event presenters tie their network calls to a lifecycle that apparently never gets connected to the screen. As a result, requests such as the purchase confirmation may be dropped or never cleaned up reliably. Each presenter should be attached to its view's lifecycle as soon as it is created. Its requests should then stay alive until the screen is destroyed, not be cut off earlier.

Today every presenter here, including EventApplyPresenter, extends RxLifecycleObserver. Each one calls bindToLifecycle(this) on its Single or Completable before withProgress(view). Nothing in the presenter hooks it up to the view's lifecycle, so whether any lifecycle events actually arrive depends on code outside the presenter. Even when events do arrive, bindToLifecycle picks the end event from whatever event came last. A request started after ON_RESUME would probably end at ON_PAUSE. That is risky for beginConfirm and the apply call, because the screen can easily pause during a purchase flow. If no event has arrived yet, the binding probably fails or never ends. I want one clear rule: register the presenter with view.bindLifecycle(this) in init, and use bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) so requests last until the screen is destroyed.

I'm applying the same pattern to every event presenter, meaning apply, apply result, cancel, cancel result, the event lists and my events, so they all behave the same way. I still need to check that every View contract exposes bindLifecycle and that no screen also registers these presenters separately, which would add the observer twice. Tests should check that a subscription survives ON_PAUSE and ON_STOP and is disposed at ON_DESTROY. They should also check that constructing a presenter registers it with its view.